The main window can be asked, through an intent carrying the extra "jp.wellavio.io_explorer.intent.set_current_path.path", to open a given folder. This works both when the app starts and when the window is already running, but no test covers it. The folder should open at start. A running window should move to it and record the move in its Back history. A plain file or a missing folder should be refused with a toast and leave the window where it was. The volume-popup check should also move out of the browsing tests, now that volumes have their own set of tests.

BrowseTest covers job 2: folders, Up, Back/Forward, the drawer, plus a volumePopupWithSeveralVolumes test. That test turns on the "dbg_add_emurate_sdcard" preference through Host.start(storage), writes external_sd/card.txt, clicks volume_bar and picks SDカード from the ListPopupWindow. The new VolumesTest is job 25 and already opens the volume popup from volume_bar. It checks the popup's entries against the drawer's volumes and switches volume by clicking an entry, with the SD, USB and file-system-root debug volumes all on. Keeping a narrower copy in BrowseTest would test the same path twice, so I drop it here. That also drops the PreferenceManager, ListPopupWindow and ShadowListPopupWindow imports, and the class comment changes to say this file keeps the volume button and drawer and takes on job 24.

The missing piece is job 24, the open-folder intent. Today nothing here builds MainActivity with that extra. launch() probably starts the activity without it, so for this test I build the activity myself with Robolectric.buildActivity, passing an intent, then setup().visible(), and I assign controller and activity so the shared helpers (pathBar, rows) keep working. A small openFolder(File) helper builds the intent against RuntimeEnvironment.getApplication() and MainActivity and puts the folder's path under the extra. Using the literal extra name is deliberate: it is the name outside callers use, so the test should fail if it is ever renamed.

The test needs to cover two entry points. The first is the intent at creation, which should land on 内部ストレージ/docs/sub and list x. The second is controller.newIntent on the running window, which should move to 内部ストレージ/docs and list sub. Both are waited on with await, because listing happens off the main thread.

Then come the refusals. memo.txt exists but is a file, and "gone" does not exist. Each should raise the toast "指定されたフォルダは見つかりませんでした。". I call ShadowToast.reset between the two cases, so the second assertion reads a fresh toast and not the first one again. After idling the main looper, the path bar must still read 内部ストレージ/docs, which proves a refusal does not navigate. Last, clicking buttonBack should return to 内部ストレージ/docs/sub. That pins down that a folder opened by intent enters the Back history like any other navigation, and that the refused intents added no entries.

While I am here, openRowNoWait is probably left with openRow as its only caller once the popup test goes, so I fold its index lookup and item click into openRow. openRow then records the expected path, finds the row index, performs the item click and awaits the new path. Before removing openRowNoWait I should confirm nothing else in the file still calls it. The shadowOf and Looper imports stay, because the new test idles the looper.

What the tests should pin down: the start intent and the new-intent path both navigate to the given folder. A file or a missing path is refused with the exact message and leaves the current folder unchanged. Back after an intent navigation returns to the previous folder. The volume popup's behaviour is now covered only in VolumesTest, which already asserts the entries and the item-click switch.